The number picker wheel builds each row inside an anonymous lambda passed straight to its lazy list. That rendering cannot be referenced, reused or wired into the shared lambda-dispatch mechanism that other common composables such as TopBar and SortBottomSheet are moving to. The row rendering should become a standalone, named composable that the picker reaches through that shared mechanism. What users see must not change: each row shows its item as single-line, semibold, ellipsized black text in the given style, and its measured height still sizes the wheel.

Today Picker calls items(count = Int.MAX_VALUE) with a trailing lambda. For each index the lambda draws MyText with getItem(items, index).toString(), black, semibold, one line, ellipsis overflow and the caller's textStyle. Its modifier chain writes the measured height into itemHeightPixels through onSizeChanged and then appends itemModifier. The lambda closes over four values, so nothing else can name or route to it. That is the problem: the neighbouring composables are being moved onto shared router objects that take captured values plus an integer tag, and the picker is the odd one out.

I'll lift the body into a top-level composable, buildPickerItem, that takes itemModifier, textStyle, items, itemHeightPixels, the LazyItemScope and the index. It returns Unit typed as Any, matching the shape the router objects expect. The picker then passes PickerScreenLambda(itemModifier, textStyle, items, itemHeightPixels, 0), cast to the LazyItemScope item-content type, as itemContent. Because itemHeightPixels crosses a function boundary, the parameter is typed as MutableIntState, and I import that and LazyItemScope. I'm keeping the rendering as it is, with the same modifier order, so the height measurement and the snapping that depends on it behave as before. The scope parameter is unused, but the shared calling convention needs it.

The cast is unchecked, so a wrong signature or tag would fail only at runtime. I still need to check that tag 0 in PickerScreenLambda really dispatches to buildPickerItem and forwards the scope and index in that order. buildPickerItem is public, not private, so the router, which probably lives in another file of the same package, can reach it. A test should compose the picker and check three things: the visible rows show the wrapped items for large indices near the start position, itemHeightPixels receives a non-zero height, and scrolling still snaps to the selected item.